The all-plans paywall lists each offer as its raw product id followed by a price, for example "price_premium_week $4.99". Users can't tell how long a plan lasts or how good a deal it is, and they can't pick a different plan: tapping a row does nothing, so Continue always buys whichever offer was preselected. Each row should instead read as a plan. It should give the length (week, month, year, a number of months, or lifetime), the price, a per-month or per-week price where that makes sense, and any saving. Tapping a row should select that plan, so Continue buys it.

Today PaywallScreen loops over the offers and builds each row from the selection dot, offer.id and the price. The price is offerPrice when set and price otherwise, with SubscriptionState and OneTimeState handled separately. The row is plain Text with no click handling. Selection only comes from the view model's initial marking, and the Continue button (ViewActionReference with variant 21) buys whatever is marked. That is why the UI test currently sees "● price_premium_week $4.99" and why the purchase always lands on premium_week.

For the label I'll write a small composable helper that builds the row text from string resources, since the words must be localised. For a SubscriptionState the length comes from monthCount: 0 means one week, 1 means one month, 12 means a year, and anything else is the count plus the month_period plural. Next comes the offer price or the regular price. Then comes a unit price: pricePerMonth when monthCount is over 1, pricePerWeek when it is exactly 1, and nothing for a week plan, because a week's per-week price is just its price. The saving is appended as "N% off" only when savePercent is above 0. I'll drop the null parts and join the rest with " · " so that missing pieces leave no stray separators. A OneTimeState shows lifetime plus its price. The test should pin down the exact strings, for example "○ 1 month · $12.99 · $3.25/week · 35% off" and "○ 1 year · $59.99 · $5.00/mo · 75% off". It should also check that the week row has neither a unit price nor a saving.

For selection, the screen already reaches view-model actions through the bound-reference adapters in app.cards as well as through direct method references. I'll follow that pattern and use ReceiverFunctionAdapter(viewModel, 12) invoked with the offer, from a clickable modifier on a full-width row so the whole line is a tap target. Whatever the view model does on select probably needs the new withSelected copy helpers on the offer types. For OneTimeState, selection is defined through isPopular, so withSelected has to copy that field. I still need to confirm that variant 12 in the adapter is the select-offer handler for PaywallViewModel2, and that it clears the mark on the other offers.

The test should tap the third plan and wait until it alone carries "● ", meaning exactly one selected row. It should then press Continue and assert that the pending subscription is premium_year rather than premium_week, which proves the tap really changes what gets bought. Finally, I'll update the KDoc to say that a tapped offer becomes selected.